The DAC page only lists each setting's current value as text, so there is no way to change anything on the attached DAC from the app. The settings need real controls: levels and balance as sliders, short option lists as a segmented row, longer lists in a sheet. Each change should be written to the DAC, with a per-row reset and a factory reset below. Users expect to adjust their DAC where they can see its settings.

The segmented picker, OptionListContent, already splits its box into equal cells, one per option. It slides a raised accent highlight under the selected cell by offsetting it by cellW times the animated fraction, and tags each cell "dac_option_" + id + "_" + index. It is private, though, and it subclasses a @Composable BoxWithConstraintsScope function type with an override of invoke. That form is unusual. The ResetRow, OptionWell and SettingRow content holders use the same pattern, and I am moving all of them to plain classes with an operator invoke marked @Composable. Callers still write content(scope), but the class no longer has to pose as a composable lambda type. I am making this one internal so the new DAC controls file in the same package can build the OPTIONS row from it.

While I am here, the highlight modifier should use lift as a Modifier extension, chained between fillMaxHeight and background, instead of wrapping the chain in a call. The order and the shape/Lift.RAISED arguments stay the same, so the rendering should not change. The lift helper's current signature still needs a look. Each cell's click handler becomes DacSliderStepHandler, with the same arguments (canSelect, index, selected, haptics, onSelect, onTap) and still keyed per index. I need to check that it behaves like the old handler for option taps.

Edge cases: when selected is null, no highlight is drawn. When canSelect is false, a tap should only reach onTap. A test should tap dac_option_<id>_<index> and check that onSelect gets that index, and that nothing is selected when the DAC is not connected.